The map style is passed around as bare integers. 0 means landscape and anything else means satellite, and this is repeated in the style picker screen, in every screen that receives its result, in the stored preference default, and in the map manager. A reader has to guess what 0 and 1 mean, and the places can drift apart. The style values should have one shared, named definition that every place uses.

Today MapStyleActivity compares mapStyle against 0 to decide which text view to highlight. Its two click listeners put 0 or 1 into the "map_style" extra. The receivers in PaperMapActivity, ExploreMapFragment, OrganizationActivity and DetailActivity all call getIntExtra with a default of 0. SharedPreferencesManager.getCurrentMapStyle defaults to 0. MapManager.getMapStyleString checks for 0, sets mActiveMapStyle to 0 or 1, and otherwise picks the satellite style URL. The meaning lives only in a comment ("0 is landscape, otherwise satellite"), so a typo or a renumbering in one place would quietly break the round trip.

I'll add landscape and satellite index constants to the existing Constants class, since it already holds shared values such as request codes. I'll swap them in everywhere without changing any values. A separate enum would be cleaner, but the style is stored as an int in SharedPreferences and passed as an int extra, so constants keep storage and the intent format the same. The extra key "map_style" stays a literal for now. The fallback behaviour also stays as it is: any value that is not landscape, including unknown ones, is treated as satellite. A test should check that choosing each image returns the matching constant, and that the stored default resolves to the landscape style.